Once the SSO sign-in queue is stopped, or a forum in flight is cancelled or being deleted, the processor never starts again, and later sign-in requests are silently ignored. Stopping or cancelling should end only the current work. Afterwards the processor should be able to take new forums.

Today `stopAll` sets `stopped = true` and clears `forumQueue`. When the in-flight forum's callback later sees `stopped`, or a `DELETING` status, it calls `resetForumStatus` and returns without calling `processNext`. The comment even says `processing` stays true. Per the existing comment, `processNext` is what clears `stopped`, and it probably also clears `processing` when the queue is empty. Skipping it leaves the processor wedged with `processing` true and `stopped` stuck, so new forums are never started. There is a second problem. If `stopAll` runs while nothing is in flight, `stopped` is set and nothing will ever reset it.

My plan is to call `processNext(ctx)` after `resetForumStatus` in both cancel branches. The cleared queue then lets it finish and reset the flags. I will also set `stopped` only while `processing` is true. Clearing the flag directly in `stopAll` would race with a callback still in flight, so I won't do that.

A test should cover three things. Calling `stopAll` while idle should not block later work. After a stop mid-forum, the forum should return to SINGIN_REQUIRED and a newly queued forum should run. A forum marked `DELETING` mid-flight should be reset, and the next forum in the queue should still be processed.